Submitting a new nickname from the nickname dialog passes the result to a callback named for logging out. That name does not describe what happens, which makes the flow hard to follow and maintain. The nickname update should get a callback whose name and purpose match changing the nickname.

In NickNameDialogFragment, the submit path calls presenter.accountService.updateNickName with the nickname, the dialog's simple class name as a tag, and a new LogoutCallback built from the presenter and the nickname. Whatever that callback does on a reply, its name says logout, and anyone reading the submit path will think the wrong thing. I'm renaming the callback (or adding a dedicated one) to ChangeNickNameCallback with the same constructor arguments, presenter and nickName. The import moves with it. I'm not creating a new nickname-specific service call, because updateNickName already does the request; only the reply handler is misnamed.

Before removing LogoutCallback I still need to check whether other code constructs it. Some real logout flow may need it under that name, and if so it has to stay. The arguments and tag are unchanged, so behaviour should not change. A test should pin down two things: a successful nickname update still reaches the presenter with the submitted nickname, and a failure is reported the same way as before.